The browse screens call into their shared view model and browse controller through names that say something other than what the calls do. A swipe right triggers something called a search refresh, a sort check called "supported" decides between the title and filter paths, and the live value the header watches is named after a header sort. Anyone reading these screens has to open the view model to learn what each call does. The names used by the list, album and song browse screens and the row view holder should describe the actual behaviour. Nothing the user sees should change.

BrowseListFragment and its siblings, AlbumBrowseFragment and SongListFragment, all talk to the same view model through a set of calls whose names have drifted from their meaning. The swipe listener sends a left swipe to moveSelectionNext and a right swipe to refreshSearch. The title and filter observers both gate loadSort on isSortSupported, one negated and one not. The sort observer is registered on headerSortLive. The adapter setup asks getCurrentIndex for the row to scroll to, and updateEmptyView checks isSortVisible. Read cold, a right swipe "refreshing search" or a sort being "visible" tells me little. The comments around these calls have to explain what the names don't.

The fix is to rename at the source so each name says what the call is for. The swipe pair becomes navigateForward and handleBack. isSortSupported becomes isSortSearchableList, which fits the comment in onTitleChanged: each sort reacts to exactly one of the title or filter handlers. headerSortLive becomes sortKeyLive, reloadSortPosition becomes onSortUpdated, getCurrentIndex becomes findPendingPosition, and isSortVisible becomes isSortAvailable. In AlbumBrowseFragment, setInSearch becomes setShowSortKey, since it is driven by zooming, and getGridWidth becomes getGridItemWidth. On the controller side used by BrowseViewHolder3, setKeyedSort, onItemClick, and addSelection get names that match what those calls probably do there: setPendingSort, loadItemDetails, and loadItem. I could instead keep the old methods as thin aliases, or just add more comments at each call site. Aliases leave two names for one thing and invite new callers to pick the stale one. Comments don't help anyone reading the view model side. A straight rename is cleaner.

This has to be a pure rename, so the care is in keeping every call site's logic identical. The title observer must still load only when the sort is not a searchable list, and the filter observer only when it is. Otherwise a sort would load twice, or never. SongListFragment has the same pair as onFilterOn and onFilterOff, and AlbumBrowseFragment has filterObserver and onFilterChanged. Each keeps its negation. The observe and removeObserver calls for the renamed live value have to change together in all three fragments. If they didn't, a registration would outlive the view. The empty-view conditions keep their other terms as they are, including the items-empty check that BrowseListFragment has and SongListFragment does not.

Beyond the three fragments and BrowseViewHolder3, the view model and the controller interface have to be renamed themselves. I still need to check whether any other caller uses the old names, probably another browse fragment or a test. The compiler will catch any missed Java call site. It will not catch a string reference or a reflective one, so a search for the old names is worth doing.

Since no behaviour should change, the checks are about dispatch. A left swipe reaches the forward navigation and a right swipe reaches back handling. For a given sort, exactly one of the title and filter observers triggers loadSort. The pending position still takes priority over saved layout state when the adapter is built. The empty view still shows only for a non-reversed batch with nothing pending on an available sort.